The clear-history confirmation listener implements an interface with an unclear name, `c_2`, so nobody can tell what contract it fulfils. It should be typed against the popup library's confirm-listener interface. That makes the class readable and keeps it compatible with the dialog that shows it.

`ClearHistoryConfirmListener` implements `c_2` from `ra` and overrides `onConfirm()`, which deletes every stored search entry by id and then resets the adapter's models. The name `c_2` hides that this is the XPopup confirm callback. The override annotation comment repeats the same unclear name. I want the class to declare `com.lxj.xpopup.interfaces.OnConfirmListener` directly and to fix the comment to match.

The behaviour of `onConfirm()` stays exactly as it is. Only the type, the import and the comment change. `ra.c_2` probably has other users, so I need to check which call sites pass this listener to the popup builder. Those parameters probably need the same interface type, or the code stops compiling. Yet no other files change.

A test could confirm that an instance is accepted as an `OnConfirmListener`. It could also check that calling `onConfirm()` still clears the stored history and empties the adapter.